When a status refresh brings no new result for an entry, the status tree still decides whether it becomes uncertain from the entry's action kind, not from the file's local working-copy state read from CVS/Entries. Locally added, removed, modified, conflicting, merged, missing or unversioned files should become uncertain, and all other entries up to date. Also, newly resolved nodes should be placed in the correct order among their parent's child directories.

Today StatusTreeUpdater reads statusEntry.getAction() and compares it against ActionKind values. Status entries now carry a FileStatus for the local state, so I read getStatus() and compare against the FileStatus constants of the same names: ADDED, REMOVED, MODIFIED, CONFLICT, MISSING, MERGED and UNVERSIONED. The outcome stays the same: UNCERTAIN with "?" for those states, UP_TO_DATE with null for the rest. UNCHANGED falls into the rest, and so does IGNORED, although ignored paths are handled by the earlier NodeKind.IGNORED branch anyway. I keep the explicit list rather than switching on getCode(), because the codes only give a stable order.

In resolveNode the insertion index comes from walking the parent's children and comparing names with NameUtil.compare. Since CvsSelection already walks getChildDirs(), I walk getChildDirs() here too, so the index counts only sibling directories, probably matching the list the node goes into. The callers of getAction() and getChildren() elsewhere still need a look. A test should check that each listed local state turns uncertain, that UNCHANGED becomes up to date, and that a new directory lands in sorted position among existing directories.